The device capture (scan) screen has a help word next to the QR finder that explains where a device's code can be found. Nothing checks that this help opens from that word and closes again from its OK button, leaving the user back on the scan screen. Without that check the help could stop working unnoticed, and a user who cannot find the code would be stuck. I want that behaviour covered.

The existing tests in DeviceCaptureActivityTest reach DeviceCaptureActivity from MainActivity. They go through the add button and NewAddDeviceChoiceActivity's ly1_capture entry, and then drive a scan, for example from the album. None of them touch the help word beside the finder, the text bound to R.string.capcure_device_navigate_righ_skip. The odd spelling of that name is unclear, but it is the resource the screen uses. So whether the help dialog opens and closes on this screen is untested.

I'll add a test that sets things up the same way as its neighbours. It uses the cloud and an activated account from JobTestSupport, logs in, stubs ShadowMediaPlayer's media info provider so the capture screen can start, then navigates to the capture screen and shows it. I'll find the word through SettingJobs.tapWord by its string resource rather than by a view id, because the user acts on the word itself. I'll find the dialog through SettingJobs.dialogWith(R.id.tv_ok) instead of reaching into the activity's fields, so the test doesn't depend on how the activity holds the dialog. These helpers probably already serve the settings tests. It's worth checking that dialogWith returns null when no dialog is found, so the non-null check means something.

The test should pin down three things. Tapping the word yields a dialog that is showing. Clicking tv_ok dismisses that dialog. Closing the help does not finish DeviceCaptureActivity, so the user stays on the scan screen. That last point guards against OK being wired to close the whole screen. I also need to import assertTrue and android.app.Dialog. No production code changes.